When saving a new diffuser name fails because the server cannot be reached, there is no test that pins down what the rename screen does. We need a test that shows the form ends up back in its editable state rather than stuck loading, and that the diffuser keeps its old name. That way the user can simply try again.

The rename tests use a fake server, `Names`, which implements `RoomProfilesRepository`. Its `changeDiffuserName` always records the new name and returns true, so the failure path is never exercised. I'll add a `reachable` switch that makes the call throw an `IOException`. I'll also add an `attempts` counter. The test needs the counter because the ViewModel may not be in `Loading` at the moment the action is dispatched, so I can't wait on `Loading` alone. The loop waits until the call has been tried at least once and the state is no longer `Loading`. It idles the main looper each pass and gives up after a ten-second deadline, so a hang shows up as a failure with the current state in the message.

Once that is in place, the test asserts that the state is `EditDiffuserNameUIState.Content` and that `names["d1"]` is still "Living room". If the ViewModel currently lets the exception escape or leaves the state in `Loading`, the test will expose that. It probably then needs a look at how `SaveName` handles errors.